Several test classes each carry their own copy of the same few lines that draw a view into a bitmap and write it to target as a PNG, which leaves us keeping identical code and imports in step across files. We want every test that saves a picture of the screen to do it through one shared routine. The PNG outputs should stay where they are now.

In ReorderableMenuTest the sign-in prompt test takes the dialog's decorView, creates an ARGB_8888 Bitmap at the view's width and height, draws into it through a Canvas, and compresses it to target/sign-in-prompt.png. The same sequence appears in PodcastTest, AccountTest, ArticleDetailsActivityTest, StartApp and HomeFeedTest, sometimes written as a chained also/let. Each copy needs its own Bitmap, Canvas and File imports.

I am putting one internal snapshot(root, name) next to the other screen helpers that the tests already share, such as tap and pump. It writes target/$name.png. Each call site then drops its copy, and the file name each test writes stays as it is. Here that means the call passes "sign-in-prompt" and I drop the Bitmap, Canvas and java.io.File imports. In other files, File stays wherever it is still used for something else, such as StartApp's start.txt. The shared file's header comment also needs to stop listing only three tests. No assertion changes. The check is that the suite compiles and runs, and that each PNG still turns up at its old path.